Our Compose screens read view-model state through several differently named helpers: collectState as a free function or as an extension, collectViewState, and collectViewStatesAsState. The no-ripple click modifier's name is also unclear. I want one consistent, Compose-idiomatic way to observe a view model's state, and a clearly named click modifier, so screens read the same and new code doesn't add more variants.

The Zenvaza notification component gets its state with collectState(viewModel), called as a free function. Other components call viewModel.collectState(), viewModel.collectViewState() or viewModel.collectViewStatesAsState(). All of these are delegated with "by" and appear to do the same job, which is to recompose on each new view state. The only difference is the name and whether it is called as an extension. I'm settling on a single extension, viewStatesAsState, because its "...AsState" suffix matches Compose conventions such as collectAsState. It also reads naturally as viewModel.viewStatesAsState(). I'm switching every component, the notification, admin, limits, progress header and the rest, to that one call. In the notification I'm also renaming noRippleClickable to clickableWithoutIndication, because the modifier suppresses the indication, not just the ripple.

The helpers are in com.jaldavex.compose. Before removing the old names I still need to check their signatures, any lifecycle-aware collection they do, and their initial value, so the unified function behaves the same on every screen. Every caller has to move in the same change, or the build breaks. Existing UI tests should keep passing. If I can add one test, it should check that a new view state emission recomposes the screen, and that tapping the close icon still sends OnCloseClicked.